In FestivalsEntityParser, the node-parsing callbacks for provinces and imperial items assign their result to a local variable and then return it right away. This adds noise and draws static-analysis warnings. The result should be returned directly, with parsing behaviour left exactly as it is.

Two anonymous parseNode implementations in FestivalsEntityParser follow the same pattern. One builds a FestivalsEntity.ProvincesItem through parseProvincesItem. The other builds an ImperialItem through ctx.deserialize. Each puts the value into a local named response and returns it on the next line. The variable adds no clarity and has no side effects, and linters flag it as a redundant local before return. I'll return the expression directly in both callbacks. Because each is a pure inline, the order of calls and the values returned stay the same.

I'm not extracting a shared helper or changing the callback structure. The goal is only to remove the temporary, and a bigger refactor would carry more risk for no gain. Other parsers probably have the same pattern and may be cleaned up alongside this one. Existing parser tests should still pass unchanged, and I don't need a new test beyond confirming that provinces and imperial items still deserialize to the same values.